When the edit profile screen is opened again, it can react to an EditSuccess or Error left over from an earlier visit, because the profile ViewModel is shared across the activity. Each visit should start clean and handle only results produced during that visit.

The fragment gets the activity-scoped ProfileViewModel and tries to clear leftover state before observing liveData. It does this with postValue(ProfileViewState.None). Posting is asynchronous: the new value is only applied on a later main-loop pass. So when observe is called on the next line, LiveData still holds the old EditSuccess or Error. It hands that sticky value to the new observer first and only delivers None afterwards. The reset therefore comes too late, and the observer probably repeats whatever it did for that old result.

Assigning liveData.value directly replaces the value at once, so the observer is registered against None and never receives the stale state. This code runs in the fragment's setup, which is probably on the main thread. That matters because setting the value from any other thread throws. The comment should explain why the value is set instead of posted, so nobody changes it back. A test should put EditSuccess, and separately Error, into the ViewModel, open the fragment, and check that the observer sees only None.